In the diary filter screen, if I tick or untick some category rows and then tap the HbA1c row, my row choices are thrown away. The list is redrawn from the last saved filter state. Toggling HbA1c should keep whatever categories I had just set, both when it is switched on and when it is switched off, so the screen matches what I picked.

When the rlhba1c row is tapped, the handler flips filter_check_hb. Going from on to off, it restores the previous* snapshot into filters. Going from off to on, it first snapshots filters and then sets hBA1c true. After that it calls prepareCategoryList() and makes a new UserAdapter, so the rows are rebuilt from filters. The trouble is that row taps only change the isSelected state of the items in category_list, and filters is never updated from them before this runs. The off-to-on branch therefore snapshots stale values, and the rebuild shows stale values. Any change the user made since the list was last built is lost.

The fix is to copy the row states into filters at the top of the HbA1c branch, through a small helper that reads category_list by index. The order must match prepareCategoryList(): scale, blood pressure, glucose, activity, sleep, pulse oximetry, medication. I'd rather keep that index coupling documented than teach every row click to write into filters. On the on-to-off path the snapshot restore still overwrites these values, so the fresh row states matter mainly when turning HbA1c on. The comment saying rows are not rebuilt from current row states also needs correcting. A test should untick a row, toggle HbA1c on, and check that the row stays unticked and that the snapshot holds the new value.